When sharing or unsharing a link comes back 404, the share and unshare tasks choose between two error codes using a flag whose name says "password required" or "direct". The codes actually separate folders from files. Callers should be able to tell plainly what to pass, so each item gets the right error.

Today ShareLinkTask holds a passwordRequired flag. checkStatus runs on every response. On a 404 it throws JobException 10025 when the flag is set and 10024 otherwise, and any other non-200 gives 33. UnshareTask does the same thing with isDirect, choosing 10027 or 10026. The decision and the codes are correct. The problem is that the names describe the wrong property. The real distinction is folder versus file, so a caller reading either constructor could easily pass the wrong boolean.

I'll rename the field and constructor parameter to isFolder in both tasks and fix the comments. The 404 branching, the 33 path and the constructor's argument order all stay as they are. Because the position doesn't change, existing call sites still compile. Each one still needs a look to confirm it passes whether the target is a folder, not whether it needs a password. A test should build each task with the flag true and then false, force a 404, and check that ShareLinkTask gives 10025 and 10024 and UnshareTask gives 10027 and 10026.